When a "drive to depot" push arrives, the driver gets two notifications: the depot one and also a "drive to flip point" one, which is wrong and confusing. Separately, tapping the "I'm late" notification does not open the app with the right notification type recognised. Both flows should behave correctly.

In DriverNotificationManager, the DRIVE_TO_DEPOT branch sends the drive_to_checkpoint message on DriveToDepotChannel, then also sends drive_to_flip_point on DriveToFlipPointChannel. DRIVE_TO_FLIP_POINT already has its own branch, so the second send in the depot branch looks like a stray leftover. I'm dropping it so the depot branch only sends the depot message. BackgroundManager has the same duplicate in its DRIVE_TO_DEPOT handling and needs the same fix.

In sendImLateNotification, the "Notication_type" extra is set to the enum value itself, so it goes in as a Serializable. The code that reads that extra probably expects a String, so it would get nothing back. Putting IM_LATE.name fits a string lookup, and I'll change sendImLate in BackgroundManager the same way. The misspelled key stays as is because readers depend on it. I still need to check that the reader maps the string back, for example with valueOf. Tests should check that a depot push creates exactly one notification, and that the intent extra is the string "IM_LATE".